When a cloud-driven work mission ends, the app records nothing useful about that sortie. The drone flies home, lands and locks, but the flight record the user later loads does not show how long the flight lasted or how much area was sprayed. Operators rely on flight records for billing and reporting, so an empty or zeroed record after a real mission is a problem. When the cloud's drone lands at the end of a sortie, that sortie should appear in the user's flight records. It should carry a positive flight time and the sprayed area the work screen showed.

The end-to-end mission test in WorkMissionCloudTest already drives a full sortie against the simulated cloud. It signs in as "pilot", listens for upload progress ("EVENT_WORK_UPLOAD_FLIGHTS_PERCENT") and live frames ("EVENT_FLIGHT_CURRENT_DATA"), and confirms the mission. It waits until the selected data is locked and the drone's Y is back within a unit of its start's, then tears the activity down and checks the control commands the cloud received. Nothing asserts what happens to the flight record once the drone lands. The gap is probably that the simulated cloud never closes the sortie when its drone lands. I still need to look at how it handles the landing and what the record endpoint returns, because the fix likely belongs in the cloud fake and possibly in how the app asks for records.

To prove the outcome, I extend the same test instead of writing a new one. That way the record comes from exactly the sortie just flown. The receiver also listens for "EVENT_USER_FLIGHT_RECORD_GET_SUCCESS" and collects the FlightRecord list from the bundle's "data". Before destroying the controller, I capture getSprayAcre() from the selected data. That is the figure the user saw, and the record should match it. After teardown I request records with type 0 through BackgroundMessage, sending "CONFIGRE_FLIGHTRECORD_LOAD" with a "parameter" bundle. Going through the app's own bus path is better than calling the cloud fake directly, because it covers the parsing into FlightRecord as well.

On edge cases: the sprayed area is read only after the locked-and-home condition holds, so the spraying is finished by then. I assert sprayed is greater than zero. Otherwise a sortie that sprayed nothing would make the equality check pass trivially. The area comparison uses a 1e-9 tolerance, so the record must carry the same value, not a rounded one. I check the flight time only for being positive, since its exact value depends on simulated timing. I take only the first record, which assumes this fresh sign-in has just one sortie.

The test should pin down that a record arrives after landing, that its flight time is positive, and that its area equals the sprayed acreage. The existing assertions on the command sequence should continue unchanged after the new block.